The thermal furnace's client-side state never refreshes after placement. The server sends update packets, but the client copy keeps stale values, so the GUI and rendering show outdated progress and voltage. The client should pick up the server's tile data whenever an update arrives.

TileEntityThermalFurnace builds an SPacketUpdateTileEntity from its position and the full update tag in func_189518_D_. It does not override the receiving side, though. The base TileEntity handler probably does nothing with the payload, so whatever the server sends is dropped on the client. The fix is to override onDataPacket and feed the packet's compound, via pkt.func_148857_g(), into the tile's own NBT reader, func_145839_a. This needs the NetworkManager import.

I am reusing the existing read path instead of writing a separate field-by-field sync. That keeps the packet contents and the loaded state in step with whatever func_189517_E_ writes. One thing still needs a look: the read method should handle every key the update tag contains, including the inventory and clamped turbine voltage. Also worth checking is whether a block re-render should follow. A test should confirm that a server-side change to furnace state shows up in the client instance after a block update.